After the tuner screen is recreated, for example on rotation, the old screen's views seem to keep collecting from the retained view model. Each recreation adds more of them, and they keep dead views alive and updating. A screen that is torn down should stop listening. Separately, the settings dialog should show 440Hz when the user has never calibrated.

The metronome controller view starts its collector in viewModel.viewModelScope. The view model outlives the activity, so every recreation leaves one more collector on beatPlayStateFlow that still updates the old view. The tuner views probably do the same with tuningReadings, tunerModeFlow and leftHandFlow, and I still need to check them. The fix is to tie each collection to the view's lifecycle owner, findViewTreeLifecycleOwner()!!.lifecycleScope, so it is cancelled when that screen is destroyed. Hand-written cancel bookkeeping in the view model would be the other route, and it is easier to get wrong.

The test creates the screen, records subscriptionCount on those flows, recreates the screen and idles so cancellation runs. It then asserts that the view model is the same instance and that the counts are unchanged. Without the same-instance check, a fresh view model would make the counts match by accident. I also want job7 to pin down the "440Hz" default in settings row 5 before it writes any preferences.